ResourceManager has several robustness problems. The lazily created singleton can be seen half-initialized by another thread. Rebuilding the locale list can leave duplicate entries behind. Looking up a string for a locale that has no bundle throws. The JNDI lookup leaves InitialContext instances open. These should all behave cleanly.

The singleton `instance` field is read under a double-checked pattern using `lock`. Because the field isn't volatile, another thread could observe a non-null reference before construction finishes, so I'm marking it volatile. The locale-building code only allocates `locales` when it is null. If that path runs again, it appends onto the existing list and duplicates every locale, so I'll clear the list right after the null check. The string lookup calls `bundle.containsKey(key)` on whatever `getBundle(locale)` returns. That can probably be null for a locale missing from `bundleMap`, which would throw a NullPointerException. With a null guard, the method falls through to its default `string` value instead.

In `getEJB`, the `InitialContext` is created and never closed. I'll wrap the lookup in try/finally so `ctx.close()` always runs, and leave the outer catch to handle exceptions as it does now. Closing the context shouldn't invalidate the returned EJB proxy, but that's worth confirming on the container. Tests should cover three things. Repeated initialization should leave each locale listed once. An unknown locale should return the fallback rather than throw. Concurrent first calls should all get the same instance.